The dependency container does not yet supply singletons for four collaborators that other code now needs: the media category use case, the load-media use case, the ranking sub-category loader and the region-saving use case. Screens that depend on them cannot get them from the shared graph. Each should be available as a singleton built from its existing repository, the same way the other entries are.

SingletonProvider assigns each singleton an int id and builds the instance in a switch that reads its dependencies from the ServiceGraph providers. An unknown id throws an AssertionError. The highest id in use is WEBVIEW_NAVIGATION_HANDLER at 1610, so I continue the sequence at 1611 through 1614. That keeps the ids unique, and the ServiceGraph code that refers to them stays predictable. I add one case per id, and each one constructs the class from a single repository provider. MediaCategoryUseCase takes a MediaCategoryRepository from mediaListRepositoryProvider. LoadMediaUseCase takes a MediaRepository from photoRepositoryProvider. SubCategoryLoader takes a SubCategoryRepository from subCategoryFetcherProvider. SaveRegionUseCase takes a RegionRepository from regionRepositoryProvider. Some provider names don't match the interface they are cast to, so I still need to confirm that each provider actually yields that type. Otherwise the cast fails at runtime.

I could write separate factory classes, but the existing switch handles everything else this way, so I stay consistent with it. The ServiceGraph has to change as well. It needs fields that wrap these ids, probably in a double-check or scoped provider, so each one behaves as a singleton, and those fields must be wired to whoever consumes them. A test should request each new id and check two things: the returned instance has the right type, and repeated lookups through the graph return the same instance. No id should fall through to the AssertionError default.